The titles list in the kiosk search screen takes its text color as a color resource id. Callers that already hold a resolved color, for example from a theme, cannot pass it. The adapter should take a resolved color value, with 0 meaning no custom color.

TitlesAdapter's textColor parameter is currently annotated @ColorRes, and the class doc says it is a color resource id rather than a resolved color. That means whoever applies it, probably TitleViewHolder, has to look up the resource before setting it on a view. A caller with a resolved color, from a theme attribute or computed at runtime, has nothing valid to pass. I'll switch the annotation to @ColorInt and rewrite the doc comment to say the value is a resolved color and that 0 means none. Keeping a plain Int with a documented 0 sentinel avoids a nullable type and keeps the constructor shape unchanged.

The annotation changes nothing at runtime, so the real work is elsewhere. The view holder's bind code probably still resolves textColor as a resource. It needs to apply the value directly and skip it when it is 0. Every place that constructs TitlesAdapter also needs checking, so each passes a resolved color instead of an R.color id. Lint will flag mismatches where an R.color reference or a value annotated @ColorRes is passed. A test should check that a given ColorInt ends up as the title text color, and that 0 leaves the default color alone.